The save button on the main dashboard fails for the fifth and sixth meter styles in the inline save path: those trips are never written to history. Picking which dashboard to save also relies on a trip-active check instead of the dashboard actually on screen. Saved trips with no stored distance unit get the label "km/h" instead of "km". The connection screen opened after saving is not told it was reached from the dashboard. Saving should work for all five meter styles, target the visible one, label distances correctly, and pass the dashboard origin along.

The listener has two save paths. The first looks up all five meter fragments by tag, namely JaguarDB, MeterType2, MeterType4, MeterType5 and MeterType6, and calls saveTrip(), or saveTripAndFinish() for the TripMeterFragment, on the first one whose isTripActive() is true. The inline path looks up only the first three tags. For whichever one passes isTripActive(), it stamps end time, month, date and year, clears "trip_started", appends unit suffixes, inserts the trip through TripRepository, shows a toast, starts OBDConnectionActivity and finishes the activity. A user on the fifth or sixth style who reaches the inline path gets nothing saved.

The selection rule is the second problem. The fragment manager can hold more than one dashboard fragment, and the intent is to save the one the user is looking at. isTripActive() probably reflects trip state, not what is on screen, so it can pick the wrong fragment or none. The sibling TripActionClickListener already chooses the first of its three fragments that is non-null and visible. I will switch every check in both paths to isVisible() so the two listeners agree. Only one dashboard should be visible at a time, so the first-match order then matters little. If none is visible, nothing is saved, and the trailing code still runs as it does now.

For the inline path I will add MeterType5Fragment and DashboardFragment2, the latter registered under the tag "MeterType6Fragment", and give each the same save sequence the other branches use, applied to its tripData. I would like to factor the repeated sequence into a helper. But the existing branches reach into different fields (f1.trip and f4.tripData, for example) on unrelated types. A shared helper would need a common interface that the fragments do not have today. So I will keep the branch-per-fragment shape and leave a short comment pointing back to the first branch. I still need to confirm that MeterType5Fragment and DashboardFragment2 expose a public tripData with the same getters and setters, and that DashboardFragment2 really is the class behind that tag.

The distance suffix currently falls back to "km/h" when "DistanceUnit" is unset. That is a speed unit, and MeterTripToggleListener already defaults the on-screen distance label to "km". I will use "km" in every branch, including the new ones. The speed-limit lookup keeps the key "SpeedLiimitUnit" with its odd spelling, because that is the key the other code reads. Changing it here alone would stop it from finding the stored preference. I will also add the extra "activity" = "Dashboard" to each OBDConnectionActivity intent, which probably lets that screen route back correctly. Its reading of that extra still needs a look.

The suffix appends are not idempotent. Running a branch twice on the same tripData would give "12 km km", so each branch must run once per trip. finish() right after startActivity keeps that true for a single click. Everything here goes through getActivity(), and it assumes the fragment is attached, which a visible fragment should be.

A test should show five cases, each with one fragment visible and the others hidden or absent. In each case exactly one trip is inserted with "km" as the default distance suffix, "trip_started" is cleared, and the launched intent carries activity=Dashboard. It should also cover a case with no fragment visible, where nothing is inserted, and it should check that the delegate path calls saveTripAndFinish() only for the TripMeterFragment.